The lookup helpers in ComplianceRateEnum, getTypeByName and getNameByType, use single-letter locals (a, d) that say nothing about their role, which makes the methods harder to read. They should use descriptive names, consistent with the sibling enums, and behave exactly as before.

Both methods walk values() in an indexed loop and compare each constant's name or type to the argument. The match goes into a local that starts as null, and the loop breaks on the first hit. The accumulator is called a and the current constant d. Neither name tells a reader which one is the answer and which is the loop element. I'll rename them result and temp in both methods, and apply the same renaming to FinishConditionEnum, AssessmentSourceEnum, AssessmentConfSpanEnum and FunctionAuthEnum so the family stays uniform.

I could rewrite the lookups as streams or as a static map built from values(). I'm not doing that, because it would widen a cosmetic cleanup into a behaviour change that needs fresh review. The loop, the comparison direction and the initial null stay as they are. So an unknown label or code, or a null argument, still yields null, because equals(null) is false. A test should pin that: each known label and type round-trips, and unknown or null input returns null, both before and after the rename.